Several Robolectric tests each copy the same few lines that point the API config at a closed local port, so the real API hosts can't be reached. The copies can drift apart and are easy to get wrong. Keep the tests offline through one shared place instead.

Today VpnConnectTest's setUp writes an "api_server_v3" JSON into the "online_config" shared preferences. That JSON sends both "default" and "stat" to a closed port on 127.0.0.1. setUp then calls ApiEndpoints.loadConfig(app). AppGridTest, MainActivityTest and AdsTest carry the same block almost word for word. I'm moving it into one static helper in the test sources, Offline.pointApi(Context), and every test calls that. A JUnit rule or a shared base class would also work. But these tests have different setups, and AdsTest makes the call in the middle of a test method, so a plain static call fits all of them.

Ordering matters. In AdsTest, the ad_params_v6 write stays in the test, and the helper runs after it. The helper edits the same preferences file and then loads the config, so nothing should be lost. In VpnConnectTest, the "last_get_servers_time" stamp still has to follow the helper, so no ping run is due. The ApiEndpoints imports go away where they are no longer used. The affected tests should still pass, and none of them should reach a real host.